The traffic toggle on the driver "on the way" screen still wraps its click handler in the old listeners wrapper. The other toggle binders use the shared click adapter. This screen should use the same adapter, so that every toggle's click runs through one consistent path.

TrafficLayerBinding, in variant 0, stores the state and then looks up driver_on_the_way_traffic on the activity. It attaches a ClickListenerWrapper around SwitchConsumer(23, this), replacing any earlier listener on each bind. Sibling binders such as TrafficButtonBinder and ActivatableViewBinder are moving to clicks.ClickAdapter wrapping a SwitchConsumer. The Kotlin screens alias ClickAdapter in place of their old wrappers. That leaves this binder as one of the last users of listeners.ClickListenerWrapper. ClickAdapter simply passes the clicked view to its Consumer, so swapping the wrapper should not change what a click does here. Whether the old wrapper did anything more still needs a look.

The change is only the import plus the constructor call. The SwitchConsumer code stays 23, and the default branch still sets no listener. I keep the Java code using ClickAdapter by name instead of an alias. A test should confirm that clicking the traffic view after a variant-0 bind still reaches SwitchConsumer case 23. It should also confirm that rebinding leaves exactly one listener.